In the VIP paper fragment, `initProgress` keeps the finished/total completion ratio in a local variable named `git`. The name says nothing about what it holds and makes the progress code hard to follow. Give it a descriptive name without changing any behaviour.

Right now `initProgress` reads `total_cnt` and `finish_cnt` into floats. It computes `git` as finished divided by total, or 0 when the total is 0. It then uses `git` twice: multiplied by 100 and truncated to an int for `setProgress` and the centre percentage label, and passed raw to `initSweepAngle`. The name `git` is unclear and hides that this is a 0–1 fraction. That matters because one call wants a percentage and the other wants the fraction. I'll rename it to `ratio`, which says exactly that.

This is a pure local rename, so nothing outside the method needs to change. I'll update all three uses: the declaration, the progress computation and the sweep-angle call. The zero-total guard, the truncation and the rounding stay as they are. Any test would only need to confirm unchanged output, for example 3 of 4 giving progress 75 and a sweep ratio of 0.75, and a total of 0 giving 0 without dividing.